When a Varelt eats a golden apple or fish, food1 is never set. The client method that reads the eaten food's potion effect then throws on the null food instead of quietly sending nothing. It should send no packet in that case, and its doc comment should say so.

The client-side method reads ItemFood's private potionId field by reflection from food1.func_77973_b(). If the value is non-null, it resolves the potion with Potion.func_188409_a and sends a MyPacket to the server. The doc comment assumes food1 has already been set by eating. That isn't true for a golden apple or fish, which probably go through a different path that leaves food1 null. Dereferencing it then throws a NullPointerException. The surrounding catch probably just prints the trace, going by the doc comment, but that is still noise.

The simplest fix is to treat a null food1 the same as a null potion value. A ternary yields null before the reflective get, so the existing null check skips the packet. I'd rather not add a separate early return outside the try. Then I'll update the doc comment. A test should confirm that a null food1 sends no packet and throws nothing, and that a food carrying a potion still sends one.